After logout, the user's live-auth level is stored as -3 instead of the default of 3. The in-memory live-auth status, level and activity flag also keep their old values until the app restarts. Logout should reset both the stored preferences and the fields in memory to the same defaults.

The logout/clear routine in LoginSpConfig writes defaults through the editor. It sets video_circel_user_id and the session to null, user_live_auth_satus to -2, user_live_auth_level to -3, and activityFlag to 3. It then clears majorLoginType, innerId and innerSession in memory. The -3 for the level looks like a typo for 3. It is probably meant to match the default the level starts with, though I still need to check the getter's default before relying on that. On top of that, userLiveAuthStatus, userLiveAuthLevel and activityFlag are not reset in memory, so the singleton keeps reporting the logged-out user's values until it reloads.

I'll change the stored level to 3 and assign -2, 3 and 3 to the three fields next to the other in-memory resets, so the preferences and the object agree. Re-reading from preferences would work too, but direct assignment matches how innerId and innerSession are already handled. A test should log out and then check that the getters and the stored preferences both return -2, 3 and 3.